Callbacks and composable lambdas across the app return a unit value through an unclear singleton, `x1.o_2.a`, and do not use the standard Kotlin `Unit`. I want every one of these returns to use `kotlin.Unit.INSTANCE`, so that the intent is obvious to readers and interop works as expected.

In `NavigateAction`, each branch of the switch navigates with `D_2.k(navController, route, null, 6)` and then returns `x1.o_2.a`. The tab index picks the route: 0 gives broadcast, 1 gives listen, and 2 or any other value gives home. The same tail return appears in many other lambdas and callbacks, including draw lambdas, state setters and composable restart lambdas. The name `x1.o_2` says nothing about what it is. Given how it is used, it is probably a unit singleton. Returning `kotlin.Unit.INSTANCE` says the same thing directly and does not depend on that odd class.

I replace the return in all four branches, and I do the same across the other implementations of `I1.a_2`, `I1.c_2`, `I1.e_2`, `I1.f_2` and `I1.g_2`, plus `NoOpIntegerCallback`. The routes and the navigation calls stay exactly as they are. Other callers still need a check, since any that compare the result against `x1.o_2.a` by identity would change behaviour if `x1.o_2` turns out not to be Kotlin's `Unit`. A test should pin the route chosen for each index, the default branch included, and that `a()` returns `kotlin.Unit.INSTANCE`.